The comments on the default remote configuration describe the content server as "this machine's" server, including where they say which server the AI imaging endpoints use. That wording is ambiguous and misleading to anyone reading the defaults. The comments should say it is the app's content server, and that the AI services live on that same server. No behaviour should change.

`RemoteDefaults` keeps a `LOCAL_SERVER` base and builds its defaults from it. These include `print_base_url` and the `remote_settings` JSON, whose `I2I_API_URL`, `FaceSwap_API_URL`, `Enhance_ApI_URL` and `VideoAI_API_URL` entries all start with that base. The Javadoc on the constant calls it "this machine's content server". The comment above `remote_settings` says the AI imaging services "are this machine's server". "This machine" could mean the developer's computer, the build host or the device, and a reader can't tell which. What matters is that the app talks to one content server and every default URL points at it. So I'm rewording both comments to "the app's content server" and "on the same server".

I'm deliberately not touching the constant's value or any URL string. This is documentation only, and changing values would ripple into the tests that depend on these defaults. The photo-picker test work happening alongside this is separate and doesn't rely on the comment text. There is no new behaviour here to pin down with a test. The only check is that the existing tests still pass with the values unchanged.